The export audio thread's constructor takes its per-track audio formatters as a map to an opaquely named SDK media type. Code that passes these stages around is hard to read. The media SDK types used by the export and trimming code should carry descriptive names.

ExportAudioThread takes a context, the music effects, an AudioEncoder, an AudioEncoderListener, and a map from ParcelUuid to the SDK type v_2 called audioFormatters. Nothing in this class says what v_2 is, so a reader has to dig into the SDK to see that each entry is the audio processing stage for one track. The rename happens across the media SDK. The player and frame-source listeners in the frame exporter and the trimmer get names such as DecodingPlayer.Listener, FrameSource.FrameListener and onDecodeParamsChanged. The filter builders become the extension functions buildAudioFilters and buildFadeParams. For this file, that means importing AudioStage in place of v_2 and changing the type of the constructor parameter.

I keep the change to the type and import. I don't add a wrapper or alias here, because an alias would leave two names for one type. The e_2 import still has an unclear name. It stays as it is for now and probably needs its own pass later. Whatever builds the formatter map and calls this constructor also has to compile against the new type, so those call sites still need a look. No behaviour should change. A test only needs to confirm that the export still produces the same mixed audio with the renamed stages wired in.